When an image upload fails during a resource submission, the app shows "图片上传失败" but the loading dialog stays on screen and the user is stuck. On failure, the progress dialog should close so the user can retry or leave.

UpLoadImageTask2 gets the upload result in onPostExecute. If the result is null, it only shows a toast. Only on success does it hand the images to mCallBack. The hosting activity, such as ResDetailSubmitActivity, probably shows its loading dialog before starting the task and expects the callback path to close it. So on failure nothing closes the dialog. The task only holds a plain Context. The cleanest fix is to check whether mContext is a BaseActivity and, if so, call its dismissDialog on the null branch. Adding an error method to the callback interface would be heavier and would touch every implementer. The instanceof guard keeps non-BaseActivity callers working: they get the toast, as today.

The other screens in this fix need matching checks. The short-photo branch, the submit screen's network error listener and non-success responses also leave the dialog open. A test should make the upload return null and confirm the dialog is dismissed and the callback is never called.